The playlist manager mishandles three cases. When the playlist loader fails, the load returns nothing and records no status, so the "not loaded" report carries a stale status. When expansion is cancelled before it starts, the handler reports the cancellation and then keeps going. After a successful expansion, AudioService is handed the playlist from before expansion, so the players point at the wrong list. Failures should report ERROR_LOADING, a cancellation should end the request, and AudioService should get the expanded playlist.

In the load path, after `playlistLoader.load`, a failed or cancelled loader returns `playlist` (null here) without calling `setStatus`. The comment says this is deliberate, but for a failure it means onHandleIntent reports "not loaded" with whatever status was left from before. Cancellation is different, because onHandleIntent already treats it as cancelled. So I only set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, keep the shared early return for both cases, and update the comment to match. I set the status just before that return rather than in the caller, because the caller only sees null and cannot tell a failure from a cancellation.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else-if chain and probably reaches the later result handling. There it could overwrite the status or send a second broadcast. I return right after the broadcast. Wrapping the rest of the method in an else block would also work, but it means more nesting for the same effect.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` runs before `currentPlaylist` is replaced, so the service receives the old list. Passing `playlist`, the expanded result, fixes this, and the comment needs the same correction. The other playlist manager variants need the same three fixes.

Tests should check that a failed loader leaves ERROR_LOADING and that a cancelled loader leaves the status unchanged. They should check that a cancelled expansion sends exactly one error broadcast and ends at CANCELLED_EXPANDING. And they should check that onPlaylistExpanded receives the expanded playlist instance.